The click-handling code runs its background work through an older static task helper. Each call passes the scope, the pre-step, the background job and the result callback by position only, and other parts of the app call that helper under different names. Several members it uses also have unclear or inconsistent names: the adjust fragment's filter value, the activity binding getter, the onboarding flag and the sent-fax holder's id lookup. The goal is one consistent way to start scoped background work, with named steps and clear member names. Behaviour should stay the same, including cancellation when the ViewModel is cleared.

Right now the adjust-save branch calls BackgroundTasks.executeAsyncTask with four positional arguments: filterViewModel.viewModelScope, NoOpAction, a SaveAdjustedBitmapTask, and a CropDoneCallback. Other files call the same helper as BackgroundTasks.execute. Nothing in a positional call shows which argument is the pre-step and which is the post-step, and the two spellings make call sites harder to search. I want this work started from the scope itself, with named onPreExecute, inBackground and onPostExecute arguments. That way each call reads the same everywhere and the steps can't be swapped by mistake.

I'm keeping filterViewModel.viewModelScope as the receiver instead of moving the save to a fragment or global scope. The existing comment depends on that choice: the save is cancelled if the filter ViewModel is cleared, and CropDoneCallback still receives the result. Bitmap, contrast, brightness, the filter value and imageUri are still captured at click time before the task starts. Only the name of the filter field changes, from filtersValue to filterType, so it matches the FilterType enum that FilterViewModel already uses.

The same cleanup covers a few other names. MainActivity's getBinding() call becomes the binding property when selecting new_fax_page. AppPrefs.onboardingSeen becomes isOnboardingSeen, and the explicit preference write with apply() stays as it is. The sent-fax details branch passes adapterPosition instead of currentItemId(). It is still read when the click happens, so a recycled holder reports what it shows now. However, adapterPosition can report no position while the holder is between layouts, so onDetailsClick probably needs a look to confirm it copes with that.

The other files that used the old helper, such as ClickHandler and FilterViewModel, need the same move to the scope-based call, and their renamed members have to line up. The old helper's remaining callers still need checking before it can go. Tests should pin down that the save task gets the same bitmap, filter, contrast, brightness and uri and delivers its result to the callback. They should also check that a cleared ViewModel cancels the save, and that the navigation branch selects new_fax_page. Finally, the onboarding branch should set RESULT_OK, set the flag, persist it and finish the activity.